Several classes keep a KeyValuePersistentData dependency under names like `appContext` or `context`. These names suggest an Android Context, which makes expressions like `context.context` confusing. Rename them so the name says what the object is. Behavior must not change.

FavoriteRemover takes a KeyValuePersistentData in a constructor property called `appContext`. It reads `appContext.context` to get the default SharedPreferences, then checks the stored `.jwtToken`. A blank token keeps it off the server path. The name makes a reader think this is an Android Context when it is actually the persistence wrapper that happens to expose one. FavoriteRecipesLoader has the same `appContext` parameter, and FavoritesRepositoryImpl names its public `val` `context`, which leads to `context.context`. I'll rename all three to `keyValuePersistentData`, matching the name AuthInterceptor already uses. While I'm there I'll also change the `api_response` local in AuthInterceptor to `errorResponse`.

This is a pure rename. The preference keys, defaults and token logic stay as they are. Because `FavoritesRepositoryImpl.context` is a public `val`, I still need to check for outside references to it. Any DI wiring that passes these arguments by name would also break and needs a look. No new tests are needed: the existing favorites toggle/load tests and the signed-in versus anonymous remove tests should pass unchanged. Compiling is the main check.